ManagedTypeImpl is out of step with the descriptor model. The shared fields on BeanDescriptor now have new names, and Descriptor2 stores its configured state under those names. Descriptor2's build path is meant to produce a ManagedTypeImpl. The ManagedTypeImpl constructor still copies into the old field names and iterates a listeners collection that no longer exists. Its listener registration also calls a Source3 method that has changed. A managed type built from a descriptor should carry every configured setting, keep its registered value sources, and fall back to a default instance factory. That keeps type metadata consistent wherever it is used.

Today the ManagedTypeImpl constructor copies a Descriptor2's state through its getters into fields such as dataType, name, versioned, readOnly, table, attributes, properties, attributeMap and attributeTypeMap. It then splits the descriptor's attributes into two sets and wraps each as unmodifiable. If exactly one field lands in the second set, it records that field as the single member. It registers each entry of xClass.listeners and defaults table to a new InstanceFactory. Descriptor2 has since moved to the shared names type, label, superType, visible, deprecated, hidden, nullable, immutable, builder, factory, aliases, names, target and enclosing. It also replaced its sets with members, seenClasses and typeParams. So this constructor no longer matches the base class it fills.

I'm keeping the constructor's shape and only retargeting each assignment. The getter names stay as they are apart from isHidden and getNames, even where the pairing looks unclear. For example, isVersioned feeds visible and isReadOnly feeds deprecated, and getTable, getReferences, getTypeMapping and getBackReference feed builder, factory, target and enclosing. I'm matching what Descriptor2's setters now write rather than renaming more getters, which would spread the change further. The two unmodifiable sets switch slots. The first collected set goes to members and the second to attributeSet, with a raw Set cast in place of the wildcard cast. The single-member rule stays as it is. The loop moves from listeners to typeParams, since that is where Descriptor2 now keeps its ValueSource2 entries.

The fallback moves from table to builder. When a descriptor supplies no builder, the managed type gets a new InstanceFactory. InstanceFactory now reads getValueType from its owner, so I should confirm that ManagedTypeImpl answers that correctly. In the dispatch branch that handles Source3 listeners, the call becomes subscribe. The non-Source3 case still throws UnsupportedOperationException.

Other code probably reads the old field names or BeanDescriptor's resolve return type, and that still needs a look. A test should build a Descriptor2 with each setter exercised, produce the managed type, and check that every value lands in the expected field. It should also check the contents of the members and attributeSet collections, the single-member case, that each typeParams entry is registered, and that a missing builder yields an InstanceFactory.